The tag switch in WrapperParser matches its cases against local variables named i and i2 instead of the tag values themselves. A reader has to find their definitions to learn which case handles count and which handles detail. The labels should show the wire tags directly, with parsing behaviour unchanged.

Right now the parse loop declares final ints i = 8 and i2 = 18 just before the while loop and uses them as case labels. The comment above explains that 8 is field 1 with wire type 0 (count) and 18 is field 2 with wire type 2 (detail), and that both have to stay compile-time constants. The names i and i2 carry none of that meaning, so the reader must jump back to the declarations to see which tag each case handles. I plan to put the literals 8 and 18 straight into the case labels and drop the two locals. Literals are constants by definition, so the constant requirement no longer depends on anyone keeping the locals final. Naming the locals better would also work, but they only exist to feed the labels, and the comment already decodes the numbers.

Behaviour has to stay exactly the same. Tag 0 still ends the loop. Tag 18 still merges into an existing detail through the builder. Tag 8 still reads count through input.n(). The default branch is untouched. The comment's wording about keeping "both" constant should probably be relaxed now that no local variables remain. A round-trip test should check that count and detail are both parsed, and that a repeated tag 18 still merges into the earlier detail rather than replacing it.